The drink-amount picker on the person life info screen is meant to reopen at the amount last chosen for that drink type (types 0, 1 and 2), but it always opens at the fifth entry, so earlier choices are never reflected. It should open at the previous pick when one exists, and at the fifth entry only when nothing has been chosen yet for that type.

Today the builder gets a selection from a switch on type, which looks up the tag of tvHjBj, tvHjPj or tvHjGj with PickerViewUtil.getSelIndex. Right after the switch, setSelectOptions(4) runs without any condition and overwrites that selection, which is why the remembered value never shows. The tag is set in the select listener, so before the first pick it is probably null. The unconditional default may have been added to cover that case, and it ended up hiding the lookup entirely.

Removing the trailing call alone would bring the null case back. It would pass a null String into getSelIndex, and what that returns still needs a look. Instead I set 4 first as the default, then override it in each case only when that view's tag is non-null. This keeps the order simple and avoids calling getSelIndex with null. I leave setPicker(dataList) after the selection, as it is now. A test should open the picker for each type with no prior pick and expect index 4. It should then pick a value, reopen the picker, and expect the index of that value in dataList. It should also check that a pick on one type does not change the starting index of the others.